Opening the app through a deep link with a non-numeric information or video id currently crashes it, because the id is parsed strictly. A web-page link with no URL parameter also fails instead of telling the user anything. Malformed links like these come from outside and should never crash the app. Handle them gracefully, and show a short message when the web address is missing.

The information and video branches of AppSchemeHandler check the param only for emptiness with TextUtils.isEmpty. After that they call Integer.parseInt on it. A value like "abc" or something too large for an int throws NumberFormatException, and nothing here catches it, so a bad link crashes the app. The file already uses ZqTextUtils.optInt with a default for hide_nav and hide_more_btn. I'll use the same helper with a default of 0 for both ids. That matches the existing style, and I prefer it to wrapping each parse in try/catch. The catch is that a bad id now opens the detail or play screen with id 0. Whether those screens cope with 0 still needs a look; probably they show an empty or error state.

In the web branch, param1 goes straight into URLDecoder.decode. With a null value, that probably throws before any page opens. I'll check it with TextUtils.isEmpty first, show a "无法识别网页地址" toast the same way the other branches do, and return true so the link counts as handled. Tests should cover a non-numeric id for each of the two id branches, and a web link with the URL parameter missing and with it empty.